Several battle-screen paths misbehave. A saved game that cannot be fully read leaves Main running on a half-loaded stage. A back-to-title request raised on the render thread does not reliably show its confirmation dialog. Finishing a stage tears the battle activity down by hand rather than finishing it, so its destroy lifecycle is not run properly, exactly once. A vibration request made while vibration is off stays queued and fires once vibration is turned on. A new music request can leave the old player alive. Each case should behave predictably and be covered by tests.

Today, when Loading resumes a broken stage, it opens MyDB inside a try block and swallows any exception. onPostExecute then starts Main with whatever Manager happens to hold at that point. MyGLView's resume load has the same shape: an empty catch. On that path the progress dialog is never cancelled and the database is never closed. Several post-execute branches in Loading call onDestroy() directly instead of finish(). That runs the cleanup code but does not end the activity, and the real lifecycle callback can then arrive later or not at all. I suspect Main's stage-clear path does the same thing, which would explain why the clear test should count the destroy callbacks for the Main instance.

The fix for a bad save is to open the database before the try block. On failure I close it and call Manager.setStageStart() again, so Main starts a clean stage rather than a half-loaded one. In MyGLView the failure path closes the database and sets Load to false, so the next frame sets the stage up afresh, and the dialog is cancelled on every path. I could try to salvage whichever tables did read, but partially restored arrays are exactly the inconsistent state I want to avoid. Starting afresh is simpler and easier to test. Replacing every onDestroy() call with finish() lets the framework deliver onDestroy once, and I need to check the other screens for the same pattern.

For BattleTest, the first new test writes a save whose stageInt table has only two rows, along with a BreakStage marker for stage 5, then launches and taps to resume. It should land in Main on stage 5, and Manager.SaveStageData should report the fresh defaults in its first six ints. Those expected values have to come from running setStageStart on stage 5, so I need to confirm them against Manager. The stage-clear test registers a lifecycle-callbacks proxy and asserts that the Main instance is destroyed exactly once. That pins down both "it is destroyed" and "not twice".

The back-to-title flag JNI[0] can be set during onDrawFrame on the GL thread. Building an AlertDialog there is wrong, so the request has to be handed over to the UI thread. The test runs onDrawFrame on a real separate thread, joins it, pumps the main looper with Play.run, and then checks that the latest AlertDialog is showing.

Vibration changes meaning. When config[1] is false, ProcessJNI should clear JNI[4] and drop the request instead of leaving it pending. So I rename the test and reorder it. The request is dropped while vibration is off, nothing vibrates after vibration is turned on, and only a fresh request produces the 50 ms vibration. For music, a JNI[12] request should clear the flag, release the current MediaPlayer (the shadow reports END), and start a new player that is playing. Once that player completes, it should be released and the field set to null. I assume the media info provider in this class gives a short duration, so running 600 ms should be enough to reach completion. I need to check the setup to make sure that holds.

Other tests move with this change. WorldTest drives the stage pick through the render thread and asserts that only one PUT_LOAD_STAGE Loading intent is started. It also checks that music plays once there. TitleTest checks that each SurfaceView screen runs exactly one drawing thread, which stops when its surface is destroyed. ManagerTest checks that each changeSurface loads identity before multiplying the view matrix, and that the second one yields finite values.